RxBus event types are passed around as bare integers: 124 for handing goods data from photo identification to the goods editor, and 123 for the stock tab's "has goods" signal. These magic numbers make senders and receivers easy to mismatch and hard to trace. Each should be referred to by a shared, named identifier.

Right now PhotoIdentificationActivity posts a sticky BaseEventSticky with the literal key 124 before starting GoodsEditActivity. EyeGoodsFragment posts a BaseEvent with the literal 123, and EyeGoodsBaseFragment compares eventType against 123. Only comments tie each sender to its receiver. Nothing stops someone from changing one side or reusing a number by accident. I'll replace the literals with named constants in an Event class in the rxBus package: EVENT_EYE_TO_CREATE_GOODS for 124 and EVENT_EYE_FIRST_QUEST for 123. A single holder class lets every call site import the same names. Spreading local constants across the files would not give one shared definition.

The numeric values have to stay exactly 124 and 123. Any receiver I don't touch still matches on them, probably the sticky subscriber in GoodsEditActivity, which I need to check and switch to the constant as well. Behaviour should not change. A test should check that the editor still gets the sticky payload and that the stock tab still updates on the Boolean event.